The local stations settings view lets the user tick which stations count as local, but it cannot be dismissed from inside itself: there is no close action the controlling code can hear about. It also snaps between the loading spinner, the station list and the error view with no transition. The view should satisfy the newer settings view contract so the new settings code can drive it, with renamed item and listener types and an explicit "show error" state. It should also offer a close button that reports the tap, and fade between its loading, loaded and error states.

Right now MyLocalStationsSettingsViewImpl implements the older MyLocalStationsSettingsView contract. Its data type is LocalStation and its listener type is LocalStationCheckChangedListener. When items arrive, updateAdapter builds a StationListAdapter, hides the spinner and shows the list outright. The failure path is called hideContent: it uses ViewUtils.switchViews to swap the spinner for the error view and sets the list INVISIBLE so it keeps its layout space. Nothing in the view tells its owner that the user wants to leave the screen.

The settings screen is moving to a newer contract, LocalStationsView, under the ui.e.settings.localstations package. I'll implement that directly, so the item and listener types become its LocalStationItem, LocalStationCheckListener and a new LocalStationCloseListener. The old name hideContent described the list being hidden, not what the user sees. I'm renaming it to showError so it matches the contract and the class comment. I'm keeping the INVISIBLE behaviour on the list.

For the close action I'll find R.id.close in the constructor and set a click listener on it. The click calls closeListener.onClose(), but only if a listener has been registered through setOnCloseListener. A tap that comes before the owner registers, or on a view that nobody wired up, should do nothing rather than throw. I considered giving the close path a do-nothing default listener instead, like the default check listener used elsewhere in this package. A plain null check is simpler for a single callback, though, and it mirrors the null checks the show-all click listeners in the clips views already use. Since the button is looked up by id, the inflated layout must actually contain R.id.close; I still need to confirm that in the layout resource.

For the transitions I'll use ViewUtils.crossFade in both places. Loading to loaded fades the spinner into the list, and loading to failed fades the spinner into the error view. I'm also typing errorView as FailedToLoadViewImpl instead of FailedToLoadView, casting it to match. updateAdapter still deliberately leaves the error view alone, which I'll keep as is for now.

Some other things have to move with this. The row tap handling now lives in a separate StationItemClickListener class, which reads view.stationItems and calls view.localStationCheckListener. So stationItems loses its private modifier and becomes package-private, next to the check listener field, which is already package-private. That click listener calls onStationChecked without a null check. I need to check whether the constructor assigns DefaultLocalStationCheckListener as a fallback, so a tap before setOnLocalStationCheckChangedListener can't fail. Callers of the old interface, the presenter and anything that called hideContent, must switch to the new types and to showError. The old viewinterfaces imports go away, but the FailedToLoadView import can stay.

Tests should pin down several things:
- Tapping close calls onClose exactly once when a listener is set, and does nothing harmful when none is set.
- After setStationItems the list is visible and the spinner is not.
- After showError the error view is visible, the spinner is not, and the list is INVISIBLE rather than GONE.
- Tapping a row flips that item's isLocal and reports the same position with the new checked state to the registered check listener.
- The adapter reports zero items when it is given a null list.